The payment channel cache in PaymentChannelManager can end up inconsistent. The cached channel key, the channel response, the last load time and the installed-apps list are read and written from different threads: the network response handler, the installed-apps update path and callers of loadChannelData. A reader can see a key that does not match its response. Updates to these fields need to happen together, and reads need to see a consistent state.

Today loadChannelData compares the incoming key with this.channelKey and then reads this.paymentChannelsResponse, with no locking. Meanwhile handleChannelResponse assigns channelKey, paymentChannelsResponse and lastLoadTime one after another, probably from a network callback thread. The installed-apps path writes installedApps, resets lastLoadTime to 0 and triggers a reload. Because these interleave, a caller can match the new key and still read the old response. A reset of lastLoadTime can also race with a success write.

I'll use the manager instance as the single monitor. I mark loadChannelData @Synchronized, which in Kotlin locks on `this`, and I wrap the field writes in both handlers in synchronized(c), so the same lock covers all of them. I considered @Volatile fields, but that doesn't make the three-field update atomic. The installed-apps block calls loadChannelData while already holding c. That is fine because JVM monitors are reentrant. The EventTracker logging and callbacks stay outside the lock so it is held only briefly. One thing still needs a look: whether loadChannelData does slow work or invokes callbacks synchronously while holding the lock. A test should run concurrent responses and loadChannelData calls and assert that a cached key is never paired with a different key's response.